The screens that listen for device results import ApiResultListener and DeviceEventHub from several different packages and override the listener callback under different names. The project does not build cleanly as it is. SpotLightSettingActivity needs to compile against the single shared listener contract that every other screen uses.

SpotLightSettingActivity currently imports ApiResultListener and DeviceEventHub from the event package and overrides onDeviceStatusChanged(String srcMac, int eventType). Two other screens import these types from a different package: DimmerDetailFragment uses callback and GroupDeviceFragment uses hub. Their callback names differ as well, including onDeviceStatusChanged, onDeviceStatus and onDeviceStateChanged. At most one of these can match the real interface, so the others fail @Override or fail to resolve imports. The other screens are moving to the listener package and to onApiResult. I'll do the same here rather than keep a separate name, because one contract is what fixes the build for every implementer.

Only the import lines and the method name change. The body keeps its existing behaviour: it filters on this device's MAC and then replaces the local device with the manager's current instance. Any other implementers and the DeviceEventHub dispatch site probably need checking so they call onApiResult. The main test is that the project compiles and this activity still reacts only to events for its own MAC.